The voice/video and media messaging tests each repeat the same few lines of geometry code to find and tap the staged attachment row's send button. Any fix to how that button is located then has to be made in more than one place. The lookup should live once where both tests can use it.

Right now VoiceVideoMessagingTest, after the "Vidéo prête" row appears, finds the send button itself. It reads the vertical center of the label's bounds and collects every clickable node. It keeps those whose center lies within 8 pixels of that line, picks the one with the largest right edge, and taps it. MediaMessagingTest does exactly the same against "1 photo(s)". The logic is identical and differs only in the label, so it belongs in ThreadTestBase, which both tests extend and which already holds shared helpers like waitForMessages.

I'll move the code into a protected helper on the base class that takes the label text, and make each test a single call to it. The behaviour stays the same. The 8-pixel tolerance and the maxBy still throw if no clickable node sits on the line, which is acceptable in a test. The existing assertions that follow still cover it: the bubble appears and the server reports the right media type.